The AI decides when to build goals and when to show its "thinking" icon by checking the current game stage, but it does so against generator-stage constants and bare numbers such as 5. Comments even call stage 5 "DONE", which is a generator term, not a turn stage. This makes it hard to tell which turn stage is meant and easy to break if stage numbering changes. The AI checks should refer to the game's own named turn stages.

Right now `AI.go` compares `currentStage`, a game turn stage, against `Generator.LOAD_TRANSPORTS` and `Generator.MANEUVER_TRANSPORT`. Those belong to the Decider's inner generator loop, which runs from `LOAD_TRANSPORTS` up to `DONE`. It only works if the numbers line up. `Generator.prepare` and `generateGoals` test `gameStage` against 0 and 3 directly. So I need to confirm that `MANEUVER_TRANSPORT` really equals 3, or the maneuver branch has quietly been matching the wrong stage. `draw` and `Actor.stageComplete` both test `== 5` and call it DONE, but 5 in turn-stage terms is the income stage. `GoalAttack.update` switches on 0 to 5 and reads 1 as strike, 2 as combat and 3 as maneuver.

I want named stage constants on `Game` (purchase, strike, combat, maneuver, reinforce, income), and every comparison here should use them. That is better than reusing the `Generator` constants, since keeping the two enums apart is the point. Both go branches should behave as before: purchase clears goals and calls `mActor.go()`, and maneuver only adds more goals. The thinking icon should still be hidden during replay, when ready, and in income. Comments need updating so they stop saying DONE for the stage. A test should check that goals are populated exactly at purchase and maneuver, and that the icon never draws in income.